The backup section of the Server 4.x custom settings panel shows only the backup checkbox, a location label and a location text field. There is no note explaining the backup option to the user. A note should appear below the location field, aligned with the other controls and spanning the panel's width.

At present `jpBackupPanel` uses an `XmFormLayout` built from `panelConstraints`. The constraints stack `jcbBackupFiles`, `jlbLocation` and `jtfLocation` vertically, all left-aligned to the checkbox. Only those three components are added to the panel. The note label `jlbNote` is probably already declared and given its text elsewhere in this class, but it is never placed, so the user never sees it. I still need to confirm where it is initialised.

I am keeping to the form-layout approach the panel already uses and not adding a nested panel. `jlbNote` gets a left edge at `jcbBackupFiles.left` and a top edge 10 below `jtfLocation.bottom`. That matches the 10-pixel gap used between the checkbox and the location label. I also anchor its right edge to `form.right-10` so a long note gets the full panel width and is not sized only to its text. The string entries in `panelConstraints` and the name passed to `jpBackupPanel.add` must match exactly, otherwise the layout cannot position the label. A test should check that the panel holds the note component and that it lays out below the location field, left-aligned with the checkbox.